MainActivity starts many lifecycle jobs: the saved locale, geo file download, settings snapshot, auto-update, worker observation and subscription sync. Other task classes are now handed straight to a coroutine launch as a block, with the job picked by a number. The launch task here still offers only separate suspend functions, so it does not fit that pattern. I want each of its jobs launchable the same way, chosen by number, while existing direct calls keep working. The subscription sync must also work now that the activity exposes its premium integration lazily.

Today the class takes only the activity and exposes its jobs as separate suspend functions, from applySavedLocale through checkSubscriptionSync. Something has to wrap each call before it can be launched. The related classes, such as SubscriptionExpiryCheck, StagingUpdater, ColorContinuation and BackgroundTask, now implement suspend (CoroutineScope) -> Unit. They take an owner and an unused Continuation, and all but SubscriptionExpiryCheck also take a kind. The activity probably launches them directly, so this class should match that shape.

I'll make it implement the same function type. A when on kind maps 0 through 8 to the functions in their declared order, and the else branch runs checkSubscriptionSync. I'll keep the functions public because BackgroundTask calls applySavedLocale directly. For the same reason, completion and kind get defaults (null and -1), so the one-argument constructor still compiles. One edge worth noting: the default -1, and any number above 8, falls into the else branch and runs checkSubscriptionSync. Constructing the class without a kind and then invoking it therefore starts a subscription sync, not nothing. Callers need to pass the right kind. The completion argument is ignored.

In checkSubscriptionSync, activity.premiumIntegration now seems to be a lazy holder, so I read .value. That forces initialization only when subscriptionSyncFlow says a sync is needed, which is reasonable. The launch on the integration's scope with Dispatchers.IO stays as it is. Tests should check that each kind reaches the intended function, that the default kind runs the sync, and that the integration is touched only when a sync is needed.